The VIP screens talk to the VIP API over plain http, and the menu download does too. Both should use https. There are also two failure problems. If a VIP check-in fails, the VIP menu buttons stop responding. If the user leaves a screen before a VIP reply arrives, the error message can be lost. Users need working buttons and visible errors even when the service is down.

Today the StringRequest in VipMenu, PricesFragment and ResetPass posts to an http URL. Each response or error handler shows its Toast with the fragment's getActivity(). Once the fragment is detached, that is probably null, so a reply arriving after a back press either crashes or never shows. I will show the Toasts through GlobalSingleton.getInstance().getActivity() instead, which follows the live activity. In VipMenu the failure branches (server message, JSONException, network error) do nothing but hide the loading view and show the toast. I suspect initActions() is never reached on those paths, which would leave bt5 and the other buttons unwired; that needs checking. I will call it in each failure branch as well. Each call also builds a fresh Volley queue that is never stopped, so I will stop it in both callbacks.

For the tests, VipTest overrides launch() to set http.proxyPort to 1 once super.launch() has run, so any remaining http call to the VIP API or the menu download fails. close() restores http.proxyPort from stubs.port. TipsTest's failure case must now break https.proxyPort. The tests should pin down three things. After a failed login, pressing bt_continue and then going back still shows "Wrong username or password" with MainMenu on top. With https broken, clicking bt1 shows the "Service temporary unavailable" toast. After that failure, bt5 still opens LoginSignup.